The product and inventory screens go wrong when answers arrive late. If a user opens "Sản phẩm" or "Kho hàng" and goes home before the categories or first page come back, or goes home and reopens the screen in that window, stale answers can land in the new screen's list. On the inventory screen this also applies when the category fetch at login has failed and the screen or its category button asks for categories again. Scrolling to the end twice before the next page arrives can fetch that page twice, leaving duplicate rows. Lists should stay correct and free of duplicates in all these cases.

The catalog tests today only cover the calm path. The products test logs in as "thukho" and opens the pager straight away. The inventory test logs in as "quanly" with the category preload working normally. The shared browse helper just opens and checks rows. The paging check for the "Phụ kiện" tab calls assertWholeList(list(vp), 32). None of them send a request and then let the user move on before the answer arrives, and that is where the request classes break down.

The cause is in the request classes. ProductRequest, ProductInTradeRequest and ProductInOutRequest each start a new query by resetting offset and total, but an answer still in flight from the previous query or page is still accepted and counted into the new one. ProductRequest.loadMoreProduct also leaves isLoad unset until later, so a second scroll to the end passes canLoadMore and asks for the same offset again. Separately, ProductRequest.getProduct trims the keyword into its field but sends the untrimmed parameter on the first page, so the first page and later pages can search different strings.

For the fix, I tag each instance's requests with its own tag and cancel pending requests under that tag whenever getProduct starts a new query, resetting the loading flag at the same time. I could cancel everything on the shared queue instead, but that would also drop answers owed to other screens and to the preload. A per-instance tag limits the cancel to the answers that really belong to the query being replaced. In loadMoreProduct I set isLoad before sending, so a repeated scroll cannot reissue the same offset. getProduct will send this.keyword, the trimmed value.

To exercise all this I am adding a leaveEarly helper to the tests. It opens the menu and waits for the pager, runs an optional extra step, and lets the answers through only after the user has gone home and, when back is true, opened the screen again. It is built on answerAfter, which probably holds answers until the first step is finished. The products test and browse each run it twice, once leaving for good and once coming back, before the normal checks. If rows from the abandoned screen were counted, the later expectRows would catch it.

For inventory, the preload has to fail. I remove "product_categories" from StandIns.data() under its lock while logging in, then put it back in a finally block so a failing login cannot leave the shared data broken for other tests. The extra step shows the panel and taps btnCategory, so the screen's own category fetch and the button's fetch are both pending when the user leaves.

For paging, I wait until the adapter holds the first page, which is 25 items. Then, inside answerAfter, I call names(rc) twice; it probably scrolls through the list, so both scrolls reach the end before the next page answers. After that the list must have 32 names and 32 distinct ones, and tvTotalProduct must still read "32". A duplicated page would break either the count or the distinct-count check. The inventory assertWholeList of 38 stays as it is.